The screens call their shared ad and store helpers through a class and methods with unclear one-letter names: d.t.a and its D, C, a and b. Nobody can tell from a call site what loads a native ad, what loads a banner, what shares and what rates. Give these helpers readable names beside the other ad code, so the screens read clearly and are easier to maintain.

Right now MainActivity calls d.t.a.D to fill the native slot, d.t.a.C to add a banner, d.t.a.b from share and d.t.a.a from rate. The class's own comments say what each one does: D fills the native slot by ad type, C adds a banner of the current type, a opens the store page and b shares a text with the store link. The names say none of this. The class already imports FacebookNativeListener, NativeAdHolder and TemplateAdListener from the ads package. So I am moving it into ads as ScreenHelper, which makes those imports unneeded. Its methods become loadNativeAd, loadBanner, rate and share. A wrapper or a forwarding alias would leave two names for the same thing, so I am renaming outright and keeping the behaviour.

Every caller has to move too. That means MainActivity, categoriesactivity, Exitact (which also rates) and CategoryFragment, which imports d.t.a directly. I should still search for any other use of d.t. There is no logic to test. Compiling is the main check, plus a quick run to confirm that the native ad, banner, share and rate still behave the same on each screen.